The listener that runs after a service record is saved no longer fits the rest of the code. It still implements the old save-callback contract from the old callbacks package, and it still uses the old link-table DAO class and the old utility class. The other forms have moved to the shared, consolidated versions of these. The service form's after-save work must keep working against the shared contract. That work is inserting the service/type links on the first save and reconciling them on later saves. This keeps all forms on one callback type and lets the project build.

ServicoSaveListener implements SaveCallback, but it imports it from the bare callbacks package and overrides a method called saveServicos. The shared interface in app.callbacks declares onSaved, and PostSaveCallback already overrides that for the vehicle, fill-up, checklist, route and revenue forms. The listener also imports util.AppUtils and builds TabelaDAO instances. The matching class that CadastroLeituraActivity and PostSaveCallback now use is app.util3.AppUtils, and for the DAO the target is TabelaDao in the db package. Because the listener is out of step with these, it probably no longer compiles. Whatever fires the callback after the service row is written would also not reach it through the shared interface.

I want a straight retarget with no change in behaviour. That means switching the three imports, renaming the override to onSaved, and swapping TabelaDAO for TabelaDao where the link DAO is built with table 5. I could keep a thin adapter that maps the old method onto the new one, but that would leave two callback contracts in play, which is what the other forms are moving away from. The switch on m and the loop bodies stay as they are. In case 0, each listed link is stamped with registroId and inserted, with syncEnabled false on the link DAO, and sync then starts once on the service DAO. In the other branch, the stored links are read through getTiposServico before any write. Ids above zero are updated, other rows are inserted, and the delete pass compares against that earlier snapshot. I still need to check that TabelaDao keeps getTiposServico and the syncEnabled field with the same meaning, and that every place that builds this listener only depends on it through the shared interface.

A test should save a new service with several types and check two things: every link carries the new service id, and sync starts once, after the rows are written. Then it should edit that service by changing one type, adding one and dropping one. The check is that stored rows are updated, new ones inserted, and missing ones deleted, judged against the pre-save snapshot.